Saved playlists and parcelled audio items carry more data than they should. Playlist files on disk store description, artwork, version and category, and each track stores artist, album and year. AudioItem also writes and reads those three track fields when it is parcelled. Playlist has an updateMode field that the expander copies over. Both formats should go back to the core data: a playlist's id and name, plus each track's title, description, uri and type. The updateMode field should go. Files saved with the extra keys must still load.

Today the saved-state code in Playlist writes a JSON object with timestamp, id and name, then the four metadata keys description, artwork, version and category, then a tracks array. Each track holds title, description, uri and type (lower-cased), plus artist, album and year. toPlaylist reads all of these back. It builds each AudioItem from the four core values and then sets artist, album and year. AudioItem's writeToParcel and CREATOR do the same three extra strings after the type. The PlaylistExpander's build step also copies updateMode onto the new Playlist, which I want to drop along with the public field.

I will cut the persisted and parcelled shape back to the core fields instead of leaving some extras in, so that every read matches its write. The JSON side is forgiving because toPlaylist uses optString and optJSONArray. A file written with the extra keys still loads; the keys are just never looked up. The parcel side is not forgiving. Reads are positional, so writeToParcel and createFromParcel in AudioItem have to drop artist, album and year in the same step. A one-sided change would shift every later read. Once this is done, a restored playlist no longer has description, artwork, version or category, and its tracks have no artist, album or year, even though the fields still exist on the classes. The expander still sets description directly, so that value only lives in memory. I still need to search for every other use of updateMode, including what the expander holds for it, and for any code that expects these values to survive a save and load.

Tests should check four things. A playlist saved and loaded keeps its id, name and each track's title, description, uri and type. A JSON file that still has the old extra keys loads without error. An AudioItem written to a Parcel and read back gives the same four core values. And nothing is left unread in the parcel after it is read back.